The work-order fitting details screen carries small bits of clutter that make it harder to read and easy to break. Some calls have results that are never used, there is a needless cast and a throwaway local variable, a dialog callback parameter is misleadingly called a name when it holds JSON, and the manual SN-entry result is matched against a bare number that must silently agree with the entry screen. I want this tidied so the code says what it means and the SN result check cannot drift from the screen that sends it. The screen's behaviour must not change.

The httpListener3 and httpListener4 callbacks each call result.getCode() and throw the value away. In httpListener4 that call is the whole body. These calls do nothing useful, so I drop them and leave httpListener4 with an empty onSucceed. In httpListener3, the list from result.getObj() is cast to List of DictSelectModel.DictSelectBean. That cast should be redundant if getObj() already returns that typed list. I still need to confirm this in DictSelectModel before removing the cast, or the build will fail.

In the receive-order dialog, storeType is copied into a local called fit, and only that local is checked against "1". I compare storeType directly instead. The existing comment already covers the null case: "1".equals(...) sends null or any other value to engineerReceiveReportOrder, and inlining keeps that. In the AddFittingsDialog2 listener, onOkClick's parameter is called name, but it is parsed with Gson into AddFittingsDialogBean2 to get the spare name and price. Calling it json matches the comment above it and stops readers mistaking it for the spare part's name.

The important change is in onActivityResult. The REQUEST_CODE_SN branch only runs when resultCode == 200, and nothing in this file ties that number to the screen that returns it. I could just add a local constant here, but that would still leave two unrelated copies of the number. It is better for InputDevicesByManualActivity to own a named result code, and for both the sender's setResult and this check to use it. So that activity needs the constant, with value 200, and it must actually return that code when the user confirms the SN. I still need to check that its setResult call uses the constant too. If the value changed, or the sender kept a different literal, snNumber would quietly stop reaching tv_sn_number.

Nothing here should change behaviour, so the tests should lock in what already happens. Entering an SN by hand should still fill tv_sn_number, and a null snNumber should still show an empty string. Accepting the receive dialog should call receiveWorkOrder when storeType is "1" and engineerReceiveReportOrder when it is null or any other value. Adding a fitting should still parse the spare name and price from the dialog's JSON, and the evaluation list should still fill pingJias.